Callers across the app reach the shared dialog, fragment and transition helpers through an inconsistent set of method names. We want every call site, including the fund switch click listener's error path, to use the unified helper naming, so the old names can go away and readers see one clear way to show an alert.

In the fund switch click listener, when the model is null or the currency string is empty, the code shows the host system error alert through fragment.uiUtils.showAlert, with the default investment alert title and OK button, and then returns before validateInput runs. That behaviour is correct. Only the helper name is out of step. The shared UiUtils helpers are probably being renamed, with showAlert becoming showAlertDialog. Other call sites move at the same time, such as showMessageDialog becoming showConfirmDialog, FragmentUtil.loadFragment becoming replaceFragment, and makeTransitionOptions becoming getTransitionOptions.

I keep the same three string resources and the same early return, so the user sees the same dialog. I do not add a thin alias that keeps showAlert alive. Leaving both names would bring back the mix this work is meant to remove. A project-wide search still needs to confirm that no caller of the old name is left, since any leftover call would fail to compile. A test should check that a null model or an empty currency still raises the system-error alert and skips validateInput.